NotificationGuideActivity still loads its large notification icon through `QfqResourceUtil` from the `vch.qqf.common.utils` package. Other screens are moving to the project's shared resource helper in `app.support`. This screen should resolve its mipmap the same way, with unchanged behaviour, so the project depends on one resource lookup utility instead of two.

Right now `onCreate` finds `notification_large_icon` through `AppResources.id` and sets its image from `QfqResourceUtil.getMipmapId(this, …)`. The name argument comes from `StringDecryptor.decrypt`. The only thing tying this activity to the `vch.qqf.common.utils` package is that import and its single call site. `UserSettingFragment2` is getting the same swap to `app.support.ResourceUtils.getMipmapId`, so I'm matching that replacement instead of inventing a local lookup or calling `getResources().getIdentifier` inline. That keeps one consistent path for name-to-id resolution.

The signature I'm relying on is (Context, String) returning an int id, the same shape used in the fragment. I still need to confirm that `ResourceUtils` behaves the same when the name isn't found. If it returns 0 where the old helper returned a fallback, `setImageResource` would simply show nothing. The window attributes, text view and `mark` call stay as they are. A quick check should pin down that the icon still resolves to a non-zero mipmap id on this screen.